Logging out from the navigation drawer can act on the wrong screen. The listener keeps a single shared activity reference, set only when a listener is constructed, so logout and Google sign-out may target whichever activity was built last, not the one whose drawer was tapped. The logout request and the response reading also leave connections and streams open when they fail. Logout should act on the activity in use and release its resources.

The listener stores its host in the static field `act`, assigned only in the constructor. Every activity that has a drawer builds its own listener, so `act` ends up holding the most recently constructed activity. When the user taps logout in an older activity still on the back stack, the logout task and Google sign-out probably run against the wrong activity. That could be one that is finishing or already destroyed. Making the field per-instance would mean working out how the static references are used elsewhere, which still needs a look. The smaller fix is to reassign `act` from this instance's `context` at the start of `onNavigationItemSelected`. Then every click points the shared field back at the activity whose drawer was used. I update the field's comment to match. The cast to Activity assumes `context` is always the host activity, just as the constructor already assumes.

Separately, the helper that turns the response stream into a string closes the input stream only when reading succeeds. I wrap the read loop in try/finally so the stream closes even when `readLine` throws. In the background logout work, the `DefaultHttpClient` is never shut down. I wrap the post and response handling in try/finally and call `getConnectionManager().shutdown()`, so the connection is released on both success and the error path. The outer catch stays as it is. A test should show that logout from a drawer in an older activity acts on that activity, and that a failing read still closes the stream.